The rule that decides whether a page keeps the "basic" JavaScript object is copied by hand into several web fragments. The tab that hosts the service site has its own inline copy. Every web screen should apply one shared rule, so that only pages on the tab's own site (same scheme and host) get the object and the screens cannot drift apart.

Today the service tab's shouldOverrideUrlLoading parses the fragment's url with Uri.parse and compares its scheme and host with the request's URL. On a match it adds WebViewJsInterface as "basic" on the passed-in view. Otherwise it removes it. The AI health tab has the same block, keyed on its fixed H5 address. WebViewFragment and WebTranViewFragment each have a private helper that does the same thing against their own url. I am moving a two-argument version into AbsWebViewFragment, taking the home address and the target, and having all four fragments call it. I prefer passing the home address over having the helper read a shared property, because the AI health tab compares against a constant rather than url.

Behaviour should stay the same. A null request used to fail the comparison, and a null target now removes the object outright. One thing I still need to check is that getWebView() in this fragment returns the same webView the client is attached to, since the helper no longer uses the view parameter. Tests should pin down four cases: same scheme and host adds "basic", a different host removes it, an http/https mismatch removes it, and a null target removes it.